The main screen no longer compiles against the current shared helpers. The preferences accessor, the dialog helper's callback parameter names and the nullability of the session's delegate list have all changed. I want the main screen updated to the current forms so the app builds again. The help tour, the lineup-update alert and the delegates section should behave exactly as they do now.

Today MainActivity reaches preferences through a getPreferences call that takes the activity as an argument. It passes the alert's tap callback as onClick. It feeds session!!.listDelegados straight into delegates.addAll. Other screens such as MainDrawerActivity and LoginActivity now call getPreferences() on the context itself. They use isLoading for showLoading and positiveTapped for the alert callback, so the helpers probably changed and this file is left behind. I'll follow the same receiver-style preferences call and the positiveTapped name. I won't add local shims, because that would hide the rename in one place while the rest of the project uses the new API.

listDelegados now appears to be nullable, so addAll needs a non-null list. Adding !! keeps the current contract. The branch already throws through session!! when no session is loaded, and it will now also throw if the list is null. Before settling on that I should check whether a null list can really happen after login, since an empty-list fallback might be kinder. A test should confirm three things: finishing the help sequence still stores help_showed as true, tapping the alert's positive button still sets updateShown, and the delegates list is refilled from the session.